The pending-sync counters and scheduling methods are named A and B, so callers cannot tell which sync they are asking for. The worker for the "A" counter calls a method named for contacts, while the class comment says A means app items. I want names that say plainly which sync each counter and method triggers, with behaviour unchanged.

Right now TaskCounter keeps two ints, pendingA and pendingB, and offers scheduleA, scheduleB and scheduleBoth. Each bumps its counter and starts the worker if it is not running. TaskWorker loops while either counter is above zero. For pendingA it calls DataLoader.syncContacts, and for pendingB it calls DataLoader.syncIcons. After each call it sets a counter of 1 to zero, and any higher count to 1, so requests made during a pass lead to exactly one more pass. The class comment says A is app-item syncs and B is contact-icon syncs, which conflicts with the method called for A. That mismatch is the real problem: the names hide intent and mislead anyone reading either file.

I will rename the counters to pendingAppSyncs and pendingContactSyncs, and the methods to scheduleAppSync and scheduleContactSync. In the worker I will call the DataLoader methods by names that match, syncAppItems and syncPhoneContacts. Those DataLoader renames and every caller of scheduleA and scheduleB elsewhere still need a look and an update. I will also tidy the TaskWorker constructor parameter to owner. The loop and the collapse-to-one logic stay the same, so this is a naming change only. A test should check two things. First, scheduling an app sync runs only the app-item sync and a contact sync runs only the contact sync. Second, several requests made during a pass produce exactly one extra pass.